The dart effects screen, like the other settings fragments, reads and writes the current user's state (the game being edited, the chosen dart effect title and code) through the base fragment's shared parameters object. That object is now reached under a different name on the base fragment, so this fragment no longer builds against it. The screen should behave exactly as before. Choosing a game tab, tapping an effect, and starting the screen must still update the same user fields. This keeps the fragment in line with its sibling fragments.

Today the fragment goes through `params.m_user` in six places. `onCheckedChanged` sets `mCurrentEditGame` to "gam.crk" for `criket_200`, to "gam.cup" for `count_up`, and to "gam.01g" for any other button. `onItemClick` stores the item's name in `mDartEffectTitle` and the row position in `mDartEffectCode`. `onStart` resets `mCurrentEditGame` to "gam.01g". The sibling fragments, including the sound, items shop, league rank, setting and rank screens, are moving the same accesses over to `letswinParams.m_user`, which the base fragment probably now exposes in place of `params`. So this file has to follow.

I'll rename every `params` access here to `letswinParams` and touch nothing else. Field names, string codes, text sizes and the position-as-code rule all stay as they are. I could add a local `params` alias that forwards to the new member, and the call sites would not change. But that keeps a second name alive for the same object in just one fragment, and the rest of the codebase is dropping the old name. A direct rename is clearer.

The main risk is missing an occurrence, and a compile will catch that. Several of the other fragments also turn the `layoutId` property into a `getLayoutId()` override. I still need to check whether this fragment declares its layout the same way and needs that change as well. For testing, I want the build to pass. Each tab should still set its matching game code, and the fallback branch should still give "gam.01g". Tapping an item should set the title and a code equal to the tapped position. `onStart` should leave `mCurrentEditGame` at "gam.01g".